Our fragments and presenters reach the navigation router through a Java-style getter call, `getNavigationRouter()`, and route classes expose their URI and arguments through `getUri()` and `getArguments()`. In Kotlin code this reads awkwardly and does not match the property style used in the rest of the code. Callers should read the router as `navigationRouter`, and routes as `uri` and `arguments`. Behaviour must stay exactly the same: navigation happens only when a router is present, and screens with a fallback for a missing router keep that fallback.

Right now the verification screen calls `getNavigationRouter()` with a null-safe call everywhere it navigates. The toolbar action for optional verification goes back. Method id 0 opens the phone route. The social group resolves a vendor and returns early when none matches. Id 2 opens the photo route when the method is not activated, `openPhotoUpload` opens the upload source route, and the liveness status handler goes back on VERIFIED only when verification is mandatory, and on the other listed statuses only when it is not. The logic is fine. The trouble is that the accessor is spelled as a function call, which does not fit the property form that the navigation API is moving to.

I'll switch each call site to `navigationRouter?.` and keep the safe call, so a missing router still means nothing happens. I could keep a function alias next to the property, but then there would be two ways to reach the same thing. Changing the call sites outright keeps one spelling. The other users have to move as well: the settings screen, the password-restore success screen, the web-authorize presenter, which goes through `fragment.navigationRouter`, and the albums screen, whose `?: navigateBack()` fallback has to keep working because `goBack()` is still called through a nullable receiver. Route implementations such as the bottom-menu route switch from overriding `getUri()`/`getArguments()` to overriding `uri`/`arguments` getters. Any remaining callers across the project still need a check so that nothing uses the old names.

Tests should confirm that behaviour does not change. Mandatory verification with VERIFIED status goes back, and optional verification does not. Optional verification goes back on the non-verified statuses. An unknown social id causes no navigation. The albums screen falls back to `navigateBack()` when there is no router.